In EntireOrderDetailActivity, the method that registers the change receiver is called registerEventBus and is protected. The name misleads readers, since no event bus is involved; it only registers changeReceiver. Its name should say what it actually registers, and the hook should stay private to this activity.

Right now initParams calls registerEventBus right after setContentView, before the views are found. That method registers changeReceiver only when it is still null, so a second call cannot add a second receiver that clearItems would miss. onDestroy calls clearItems, and its comment points back to registerEventBus. The name suggests an event bus that isn't there, and the protected modifier invites subclasses to override or call it. That would weaken the pairing with clearItems.

I'll rename it to registerChangeReceiver and make it private. I'll update the call in initParams and the comment in onDestroy so they still match. The body, including the null guard, stays as it is. Before narrowing the modifier I need to check that no subclass or other caller uses registerEventBus. A test could confirm that creating the activity registers exactly one receiver and that onDestroy removes it.